The referral link in the settings presenter picks its brand by comparing the saved brand id against string resources referenced by hard-coded numbers. Those numbers break silently whenever resources are regenerated, and readers cannot tell which brand is which. The same lookups should refer to the named brand-id strings, with the link's behaviour unchanged.

Today the referral branch reads "brand_id" from preferences and checks it case-sensitively, with equals and ignoreCase false, against two string resources. On a match it appends that same resource's value as the brandId query parameter. Anything else, including an empty id, gets the third resource. All three are passed to getString as raw integers. The problem is that those integers only stay valid while the generated resource table keeps the same values. Adding or removing any string can shift them, and the lookup would then quietly return some unrelated text. I'll swap each literal for its generated name: 2131951683 becomes default_brand_id_ca, 2131951684 becomes default_brand_id, and 2131951682 becomes default_brand_id_us. This mapping matches how the country-code helper elsewhere treats the first two as "ca" and "uk". The file also needs the app's R import.

The comparison order and the fallback stay exactly as they are. The two matched branches still echo the compared resource, and the else branch still uses the US id. Other call sites that read the same numbers, such as the sync task and the analytics tracker, get the same treatment. A test should pin down three cases. The CA id yields a URL ending in the CA id, the default id yields its own, and an unrecognised, empty or differently-cased id yields the US id.